On the product detail screen, the coupon download button and the related-list "see more" control are icon-only, yet the detail screen tests only count text as visible content. An area that shows just one of these icons is judged blank, so the tests misreport what the user actually sees. The code and the tests should both treat these controls as images that carry visible content.

Right now the activity looks up `coupon_download` in both coupon binders, and `sublist_image` in `bindRelatesSection`, as plain `View`. Nothing in the Java type says these are images, even though their job is to show art. The matching test helper, `showsWord`, only counts a shown `TextView` with non-blank text. So a region whose only visible child is one of these icons comes out as showing nothing. I want the test to also count a shown `ImageView` whose drawable or background is set, because the code may put the art in either place. For that to hold, the activity has to commit to these ids really being images.

Declaring and casting them as `ImageView` does that. If a layout ever changes one of these ids to some other widget, binding fails right away with a cast error instead of leaving the test's image branch quietly unused. I could keep `View` and branch on `instanceof` only in the test, but then nothing ties the code to what the test assumes. Before the change I need to check every layout variant that defines these ids. They must be `ImageView` or a subclass such as `ImageButton`, which still casts fine. The test should pin down both sides. A region with a visible image that has a drawable or a background counts as showing. An `ImageView` with neither, or one that is not shown, does not count.